When a user is softly deleted, logging on with that name reports a wrong password instead of saying there is no such logon user. Creating a user under a taken name should give a clear answer: a deleted user's name should be reusable by a new user who can then log on, while a live user's name should be refused with the "登录名已存在" message.

The user test currently deletes bob and expects his logon to fail with "密码不正确", which is the wrong answer for a user who no longer exists; it should read "没有该登录用户". It also never covers reusing a name. In UserMgrEJB, the create path looks up an existing profile and throws CreateLogonNameError only when that profile is not flagged deleted. It catches GeneralException and Exception separately. I narrow that to FinderException, so only "not found" is swallowed and any other failure surfaces. The outer method's catch-all for Exception probably wraps the CreateLogonNameError into a generic error. So I add a GeneralException catch before it that marks the transaction for rollback and rethrows the exception unchanged. That keeps the duplicate-name message visible to the page. The same rethrow belongs in the password-change method next to it. How the logon path tells a deleted user apart from a wrong password still needs a look.

The test should pin several things. A deleted bob's logon shows "没有该登录用户", and alice still logs on. After that, admin recreates bob with a new password and bob logs on with it. A second creation attempt for bob, who is now live, is refused with "登录名已存在". I also drop the "Job 2:" prefix from the class comment.